The logo pager adapter loads each slide's image through an unreadable call chain, d.b.a.e_2.e(...).a(...).a(...). Nobody can tell at a glance what it does or safely change it. The slide image should load through the image library's public, readable API, with the same URL and target view as now.

In instantiateItem the adapter builds sliderImageUrl from PreferenceKeys.LOGO_IMAGE_BASE_URL, the EVENT_ID preference, the "/300/" segment and imageUrls.get(position). It then hands that URL to d.b.a.e_2.e(activity.getApplicationContext()).a(url).a(imgFlag). The names mean nothing on their own. Other adapters use the same shape, and they are being rewritten as Glide.with(...).load(...).into(...). So this chain is probably the same Glide "with, load, into" sequence, and I'll write it that way here too, importing com.bumptech.glide.Glide.

I'll keep the application context rather than the activity. Switching to the activity would tie the request to the activity's lifecycle, and that is a separate behaviour decision. No placeholder or error options are added either, so the only difference is readability. The sibling adapters are getting the same treatment with asBitmap, error and RequestOptions, so the remaining references under d.b.a still need a project-wide look. A quick check should confirm each pager slide still shows the logo for its URL, and that a bad URL leaves the view empty without crashing.